The browser's page menu has no way to change the user agent for the whole browser. Users can set a user agent per domain elsewhere, but nothing in the main menu opens the browser-wide choice. A "User agent" entry should appear in the page menu, just before the orientation entry. Choosing it should open the user agent dialog, and after a choice is made the current page should load again.

BrowserActivity builds the page menu from two parallel arrays. MENU_ENTRIES holds SettingsDestination values, and MENU_LABELS holds their string resources. Each entry is handed to BrowserActionHandler kind 1, which switches on the destination's ordinal. Ordinal 50 opens a UserAgentDialogFragment with no mode, no user agent and an empty domain and URL, shown under the tag "QuaralioUserAgentDialog". Its dismiss callback is ChildFinder kind 24, which refreshes the BrowserContext. I'm moving that case into the built handler beside the orientation dialog at 51. The menu arrays still have to list SettingsDestination.UserAgentSettings, and that is the part left to do here.

I'm putting UserAgentSettings right before OrientationSettings in MENU_ENTRIES, and R.string.user_agent_title at the same index in MENU_LABELS. The arrays pair up by position, so inserting into only one of them would shift every later label onto the wrong action. I should check that UserAgentSettings really is ordinal 50, and that user_agent_title reads "User agent", since the menu test picks the entry by that text. The test should open the entry and find the dialog by its tag. It should check that "● Phone" is the shown selection, then cancel and confirm the dialog is no longer added.